The fragment code is hard to read in a few places. In ChaptersFragment, the divider is built with a bare 1 for its orientation, so a reader has to know what 1 means. The chapter taken from the list click goes by a one- or two-letter name. onActivityResult also declares a local that only repeats the adapter field. The same habits show up in the other list and chat fragments. The request is a readability cleanup: clear names, named orientation values, and no needless locals, with no change in how anything behaves.

In onCreateView, ChaptersFragment builds its DividerItemDecoration with the literal 1 as the orientation. That value means vertical, but only to someone who remembers the constant. I'll pass DividerItemDecoration.VERTICAL instead. RelatedMediaFragment uses the same literal and gets the same fix. StorageFragment passes LinearLayout.VERTICAL, which is already a named constant, so I'm leaving it alone. In the click listener, the clicked SeasonChapter is named ch. It is used for the isBought check, the "EXTRA_MEDIA_ITEM" extra, the assignment to selectedChapter and dialog.setData, so I'm renaming it to chapter everywhere. In onActivityResult, the local chapterAdapter is just this.chapterAdapter. Because it has the same name as the field, dropping it leaves every later reference pointing at the same object.

Similar short or vague names appear in the sibling fragments: v, i, p, f, param and chatEntry. I'll give each a descriptive name in the same pass, so the naming stays consistent across the fragments. CommentsFragment also has a redundant (Media) cast on getParcelable and a (Serializable) cast when putting the Comment extra. The Serializable import is used only by that cast. Removing the cast still needs a check that Comment implements Parcelable or Serializable, so that putExtra resolves without it. The import goes with the cast.

All of this is meant to keep behaviour exactly as it is. That includes the things that look questionable, such as the unchecked resultCode and the fixed request code 1. There is no new logic to test. A build plus a quick check that the dividers still render and that clicking a chapter still launches the player or the buy dialog should be enough.